The checkout screen prefills the first name, last name and email fields from the shopper's customer details. The customer details type is being reworked to expose these values directly rather than through accessor methods. The prefill must keep filling the same three fields with the same values so returning customers do not have to retype them.

In the `case 1` branch of `CheckoutActivityCallback`, the incoming object is cast to `ShopifyCustomerDetails`. The code then calls `getFirstName()`, `getLastName()` and `getEmailAddress()`, and pushes each result into the matching `TextInputEditText`: `firstNameEditText`, `lastNameEditText` and `emailAddressEditText`. Because `ShopifyCustomerDetails` is changing shape elsewhere, these getters probably no longer exist. The callback needs to read the values from the type's new `firstName`, `lastName` and `email` fields instead.

Only the source of each value changes. The cast, the view IDs and the early `return` stay the same. The email field is named `email`, not `emailAddress`, so I have to map it carefully to avoid a compile error or a silent mismatch. `setText` receives whatever the fields hold, so I still need to check whether the new fields can be null the way the old getters could. Other callers of the removed getters across the project also need a look. A test should drive the callback with a populated `ShopifyCustomerDetails` and assert that each of the three edit texts shows its corresponding value.